Request codes passed to Token when sending HTTP requests are bare integers scattered across fragments: 500, 501 and 502 in the find-teacher screen; 200 and 202 for comments; 201, 304, 800 and 902 elsewhere. Nothing ties a number to its request, so a reader has to cross-reference send sites and handlers, and a clash between two screens goes unnoticed. I want every request code named and declared in one shared place in the app package, and each fragment to send and match requests by those names. Runtime behaviour must stay exactly the same.

Right now the find-teacher fragment sends three kinds of request. Each one is marked with a literal code on its Token: 501 for the newer page, sent to Api.FINDTEACHER_NEW_LIST; 500 for the older page, sent to Api.FINDTEACHER_OLD_LIST; and 502 for self-introduce, whose Token also carries the BootstrapButton. The same literals come back in onSuccess's switch. They also appear in onFailure and onAuthError. An old-list failure stops the empty view only when dataList is empty. A 502 failure re-enables the button taken from token.view. The comment above the switch spells out what each number means, which shows that the numbers alone don't say it.

That is the real problem. Meaning lives in comments and in whoever last read the code. Every fragment routes results through the same OnRequestListener shape, so codes have to stay apart at least within a fragment. With literals, nothing stops a typo at the send site from going to the default branch in silence. I'm giving each request a named constant in a shared RequestTag class in com.selririx.android.lapp.app, next to Api. Its names follow a R_..._T pattern that echoes the Api constant each one goes with: R_FINDTEACHER_OLD_LIST_T, R_FINDTEACHER_NEW_LIST_T, R_SELF_INTRODUCE_T, and likewise for comments, suggestions, trans records and the same-teacher list.

I considered private static finals in each fragment. That would tidy up one file, but the codes would still be hidden per screen, and they could still collide across screens. An enum doesn't fit either. Token takes an int requestCode and the handlers switch on it, so the constants have to be compile-time int constants, static final primitives, to stay legal as case labels. A class of public static final ints keeps Token and every switch untouched. The values should probably stay the current numbers, since any code I don't touch that still compares literals would then keep working. I should still grep for stray comparisons against 500, 501, 502 and the others.

Edge cases are few because this is a rename. The onFailure and onAuthError branches have to keep their exact conditions: the empty-view stop only for the old list with an empty dataList, and the button re-enable only for self-introduce. refresh completion and the toast still happen for every failure. The new-list request must not trigger the empty-view stop, as before. The default branch of the switch must stay as it is. The comments that list the numbers now go stale. I'll leave them alone here but may reword them later.

The same substitution is needed in CommentFragment (200, 202), MeFragment (201), SugFragment (902), SameFragment (800) and TransFragment (304), plus any other fragment that builds a Token with a literal. Each file needs the RequestTag import. The comment-list and update-unread codes must remain distinct from each other, because CommentFragment dispatches on both of its codes in one switch.

A test should pin down two things. The constants must be pairwise distinct wherever one listener handles several of them, at least 500, 501 and 502 here and 200 and 202 in comments. And each fragment's dispatch must map each named code to the same handler as before: old list to loadOldFindteacher_result, new list to loadNewFindteacher_result, self-introduce to selfIntroduce_result. A check that the button is re-enabled on a self-introduce failure would guard the onFailure path.